When an order has an order-rules problem, such as overdue debt in a group, the Send button on the order screen stays enabled. The user can tap it, confirm, and leave the screen, but the order silently stays a draft. Send should be disabled instead, so the block is visible up front.

Today OrderScreen enables Send when `lines.isNotEmpty() || overdue != null`. An order-rules problem therefore keeps the button enabled even with no lines. Tapping it sets `warned` and opens the confirmation dialog. The existing test clicks Send, confirms in the dialog, waits for one back navigation, sleeps so the background queue has time to act, and then checks that the order's state is still "draft". That pins the confusing path rather than preventing it. I want Send enabled only when `lines.isNotEmpty() && !blocked`, so that an empty order, an order over the credit limit, or one with a rules problem can't be sent. Reusing the `blocked` value the screen already computes, rather than listing each condition, probably keeps the button consistent with the "on hold" label logic. I still need to confirm that `blocked` covers the overdue case.

The test becomes simpler. After the overdue-debt warning text appears for Sweets, it asserts that the Send node with a click action is not enabled, using `assertIsNotEnabled`. That removes the sleep and the dependence on timing.